Each time a screen is paused and resumed, the ongoing-call banner registers another set of observers on the video call service's started state and call duration. These pile up for as long as the activity lives, so updates run several times over. After each resume, the banner should have exactly one active observer for each of these values.

Right now `onServiceConnected` gets the `VideoCallService` from the binder and wires the banner. Judging by the class comment, it observes `isStarted()` and `getCallDuration()` with the activity as lifecycle owner. `onPause` only calls `unbindService`. Because the observers belong to the activity's lifecycle, they go away only when the activity is destroyed. Every rebind in `onResume` adds a fresh pair on top of the old ones. Unbinding does not remove them, and the lifecycle does not either while the activity is merely paused.

I'll keep the connected service in a field and, in `onPause`, call `removeObservers(this)` on both LiveData values before unbinding, then clear the field. I could track each observer instance, but removing by owner is simpler. Most likely nothing else in this activity observes those LiveData with this owner, but I should check. If `onPause` runs before the connection is delivered, the field is null and only the unbind happens. A test should run several pause/resume cycles and assert that each LiveData has a single observer and that the banner updates once per change.